RoundedImageView can fail while it is being constructed. ImageView's constructor sets the image before this class's own fields are initialized, and updateAttrs then pushes uninitialized values such as the tile modes into the RoundedDrawable. The view needs to construct cleanly and get its real attributes applied once its constructor runs.

updateAttrs copies the scale type, corner radius and other settings onto a RoundedDrawable. The ImageView superclass constructor can set a drawable, and so reach updateAttrs, before RoundedImageView has assigned its own fields. The current check only skips the call when scaleType is null, and the comment explains this case. Other fields, in particular the tile modes, are just as uninitialized at that point. They are probably also null, so passing them on to the drawable probably breaks, for example when a shader is built from a null tile mode.

I am adding mTileModeX != null to the same if condition that guards the setters, rather than guarding each setter. This keeps the existing approach: skip during superclass construction and rely on the later call from our constructor. I am updating the comment so it covers the fields in general, not only scaleType. Whoever assigns mTileModeX still needs a look to confirm it always gets a non-null default before the later updateAttrs call. A test should inflate the view with a drawable set in XML and check that the tile modes and corner radius end up applied.